The supply ticket screen misbehaves in several small ways. If the screen's startup data cannot be read, it fails silently and the user gets no message. If the user leaves with home, back or the system back button, the five-second delayed job can stay alive after the screen is gone. The navigation intents to the main screen and the dashboard do not actually apply their clear-top flag. Tickets with an unrecognised type code can show a stale type from an earlier row. Cancelled tickets are not counted correctly. All of these should be fixed so the screen behaves predictably.

Right now SupplyTicket sets up a TimerTask and schedules it with an anonymous new Timer() for 5000 ms. The home, back and onBackPressed paths cancel only the task, never the Timer. Each Timer owns a background thread, so the task gets cancelled but that thread stays around after the activity finishes. I'll keep the Timer in a field next to task and cancel both wherever task is cancelled now. Moving the whole thing into onDestroy is an option, but the current code already cancels at each exit point, and the sibling screens (SlotBooking, SlotBookingDetails) follow the same pattern. Adding a timer.cancel() beside each existing task.cancel() is the smallest consistent fix.

On those same three exit paths, startActivity(intent) is called before intent.setFlags(FLAG_ACTIVITY_CLEAR_TOP). The flag is set after the intent has already been sent, so it has no effect. The fix is to swap the order so the flag is set before startActivity. The onCreate catch block is also empty, so a failure while reading the extras or prefs leaves a blank screen with no explanation. I'll show a short toast using R.string.data_unavailable. I need to confirm that string resource exists in every locale, since the other screens now use it too.

In the ticket-parsing loop, type is set from Permit_Issue_Date_Diff ranges (31–40 maps to supply_rejected, plus earlier ranges), but nothing handles values outside those ranges. type and type_fullname are declared outside the loop, so a row whose code matches no range inherits the previous row's labels. I'll add a final else that resets both to empty strings. The empty value then needs to be handled cleanly wherever those labels are displayed, which I still have to check.

The cancelled-count loop compares status against R.string.cancel. That is probably the button label rather than the status text the server returns, so it never matches and ttickets stays wrong. I'll compare against R.string.cancelled instead. I need to verify that this resource's text matches the real status string case-insensitively. Tests should cover four things: a Timer thread left running after exiting through each path, the clear-top behaviour when returning to Dashboard, an out-of-range code producing an empty type, and the cancelled count for sample data.